The generated Moshi adapter for OnboardingChannelRequestBody is written against opaque identifiers. Its types are things like y4.A_2, Z5.b, y4.o_2 and y4.r_2, and it calls single-letter methods such as c, h, D(), w(), i() and q(). Nobody can tell what the adapter does without a lookup table, and it does not read like the other adapters we maintain. I want it expressed in the normal Moshi and Kotshi API. Behaviour must stay exactly the same: the same "items" key, the same default handling when the key is absent, the same null handling, and the same adapter name.

Today the adapter extends Z5.b and passes the label "KotshiJsonAdapter(OnboardingChannelRequestBody)". It takes a y4.A_2 in its constructor and holds a y4.o_2<List<Int>> for the items list, fetched through AdapterLookup.ofType. Reading works like this. It peeks for a null token and consumes it. Otherwise it opens the object and loops while there is a next name, matching each name against a one-entry options table for "items". A match stores the list adapter's result and clears bit 0 of mask0. Unknown names are skipped along with their values. Writing either emits a null or emits an object with a single "items" name. The logic is sound. The problem is only that every type and call is unreadable.

The single-letter methods line up with Moshi's JsonReader and JsonWriter by position and use. c and h are the fromJson and toJson overrides. On the reader, D, w, i, r, I, M, N and q are peek, nextNull, beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, r, i, q and j are nullValue, beginObject, name and endObject. The base class maps to Kotshi's NamedJsonAdapter, which takes the same name string. I considered keeping the opaque names and adding comments, but that leaves the code coupled to names that mean nothing. Renaming the types and calls to the real API is the honest fix. The sibling adapters in this package, such as UpdateOnboardingSeriesRequestBody, CommentReplyBody and CategoriesApiResponse, are getting the same treatment so they stay consistent.

I leave the control flow alone. The mask arithmetic still treats -2 as "items appeared", and the default-argument constructor path and constructorCache stay as they are. A JSON null under "items" still clears the bit, so the list adapter's null result replaces the default rather than falling back to it. That behaviour needs to keep working after the rename. The AdapterLookup helper stays too; it only needs its return type spelled as JsonAdapter. I need to check that AdapterLookup.ofType and whatever registers this adapter both accept a Moshi instance, and that nextNull<Unit>() type-checks with the real JsonReader.

Tests should cover the following cases:
- A round trip of a body with items writes exactly one key, "items", and reads it back.
- An object without "items" yields the constructor default.
- An explicit "items": null goes through the list adapter rather than the default.
- Unknown keys are skipped without error.
- A top-level JSON null returns null.
- A null value writes a JSON null.
- The adapter's toString still carries "KotshiJsonAdapter(OnboardingChannelRequestBody)".